The test classes name their methods and Javadoc by job codes such as K4, E1 and G1–G4. These codes point to an outside checklist and mean nothing to someone reading the code. Each test and comment should instead say plainly what it checks, so the suite reads on its own.

In VersionJobsTest the class Javadoc begins "K4:", and so does the Javadoc of the one test. That test method is also named k4AboutPagesAndChecksWhenUpToDate. The prefix adds nothing the rest of the name doesn't already say, and it ties the file to a numbering scheme a reader has to look up elsewhere. I'll rename the method to aboutPagesAndChecksWhenUpToDate and drop the "K4:" from both comments, leaving their descriptions unchanged. The test body stays as it is.

The same scheme runs through the other job tests: Mute, Image, Search, Premium, Settings and Users. I'm renaming those methods and comments in one pass so the suite stays consistent. That includes cross-references inside comments, such as "saved as I1 saves them" and "F2 opens profiles". Those need to name the behaviour or the test class instead, or they become dangling. JUnit finds tests through @Test, so the renames don't change what runs. I should still search for any leftover mentions of the old names, for example in build filters or docs. No new assertions are needed.